When a comment is posted on a show, the success toast appears and the comment count refreshes right away, even when the server rejects the comment (for example, an empty one). This happens both from the comment sheet and from the video's own comment box. Users see a false confirmation and a wrong count. Both should happen only after the server has actually stored the comment.

Right now `publishShowComment` in the view model hands `ShowLandingViewModelPublishObserver` straight to the repository and returns. It tells the caller nothing about the result. So the fragment's `btn_comment` callback shows `success_comment` and calls `refreshCommentCount()` as soon as the call is made, whatever the outcome. I'll add a `done: () -> Unit` parameter. I'll pass the repository a factory that builds a fresh observer, with `setSuccessCallback { done() }` attached to that one instance. Each publish then gets its own callback, and a singleton observer shared across calls can't hold a callback left over from an earlier one.

The fragment moves its toast and refresh into `done`. `SubmitCommentAction` likewise moves its `CommentChangedEvent` post and toast inside its success lambda. On failure, nothing is counted or announced. A test should send an empty comment from both the sheet's `txt_comment` and the item's `btn_comment`, then check that the count text hasn't changed.